The enterprise-account login test in LoginTest begins with the user already on the main screen and goes straight into the enterprise login. It never checks how a logged-out user gets from the main screen to the login screen. The interpretation tab is one such path. When the backend answers with the not-logged-in code (1012), a confirm prompt should appear, and confirming it should open LoginActivityNew. That path has no coverage today, so a regression there would go unnoticed. The test should cover it before the existing enterprise bind checks run.

The enterprise bind test calls startMain(), then enterpriseLogin("13800000001"), then asserts the user id "u1001" and that it is tied to "e3002". Nothing in it touches the main screen's tabs, so the way a logged-out user is sent to log in from there is never tested. I want this test to first show that tapping the interpretation tab while logged out brings up the 1012 prompt, and that confirming it launches the login activity. That keeps one realistic journey in one test: main screen, prompt, login screen, then enterprise login and bind.

To reach the tab I go through main.binding.ctlMain. I take its first child as a ViewGroup and tap the child at index 2, which is probably the interpretation tab. That index is tied to the tab layout, so if the tabs are reordered this lookup needs another look. The prompt should be a CommonFragmentDialog. I find it with main.shown(...), tap R.id.tv_confirm on its view, and then check with shadowOf(main).nextStartedActivity that the component class is LoginActivityNew. I use the not-null assertion on shown(...) so the test fails loudly if no dialog appears.

This check has to run while the user is still logged out. If it ran after the login, the 1012 prompt would not appear. After it, enterpriseLogin continues as before; it probably drives the login screen on its own and does not depend on the launched intent. The new code needs two imports, ViewGroup and CommonFragmentDialog. I also move the LoginResponse import up into order with the other imports, which changes nothing in behaviour.